The task-management list under "我负责的任务" (ProjectManagementTaskManagementListFragment) no longer lines up with the screens around it. Its item layout and binding, and the event keys it listens on for "task added" and "weights allocated", have been renamed or split elsewhere, so the fragment is out of sync with them. It needs to build again, draw its rows from its own item layout, and still reload whenever a task is added (as an entity or a plain string event) or a weight allocation is posted. Without this, the responsible-task flow that staff use goes stale or does not build.

Right now the fragment imports ItemTaskManagementBinding from the project's databinding package and uses R.layout.item_task_management. That item layout is shared with MyResponsibleTaskListFragment, which is moving to its own layout and a differently named binding that it aliases back to ItemTaskManagementBinding. The fragment also observes LiveEventBus on AddProjectTaskFragment.tag, once for TaskManagementEntity and once for String, and on WeightAllocationFragment.eventKey for LiveEventTaskManagementEntityList. Those constant names have changed on the other side, so these references are what break.

I'll import ItemTaskManagementBinding from the same package the sibling screen uses. That way the bindItem signature and the base class's type parameter keep their names and nothing downstream has to be renamed. I'll point getItemLayoutId at this screen's own item layout. Its resource name is spelled "respponsible", with a doubled p, so the reference has to match the resource file exactly or R won't resolve. I'll switch the observers to AddProjectTaskFragment.TAG and WeightAllocationFragment.tag. Both observers on the add-task key have to stay, because either event type must still trigger loadData(). I also bring in the loadData and messageOrDefault helpers (the latter as resolveMessage), which the load and error path probably relies on. I should check that an unqualified loadData() call still resolves to the intended function and not to a member of the same name. A small taskData accessor over dataList gives the rest of the file a clearer name without copying the list.

A test should open this list as staff from the responsible-task screen and check that the rows are drawn. It should then post a TaskManagementEntity and a String on the add-task key, and a list on the weight-allocation key, and assert that each one leads to a fresh load that matches what the server now holds.